The resource publish form's view interface uses misleading names: file size is read through getRating, the size unit through getLevel, the paid flag through isDownloadable, and the link through getAuthorName. Anyone reading the presenter or the fragment is misled. The accessors should be named for what they actually return.

Today the presenter builds its request from TopicResourceView. It calls isDownloadable to decide whether to set the price and the Ali/WX pay flag. It passes getRating to setFileSize, getLevel to setUnits and getAuthorName to setResourceURl. In the fragment, those methods return the parsed file-size text, the units byte from the size popup, pendingRefresh and the link text. The interface Javadoc describes a classroom view with a rating, a level, a download flag and text fields. So the values are correct and only the names are wrong. The fix is a pure rename: getFileSize, getSizeUnit, isPaid and getLinkUrl.

No behaviour should change. The link stays untrimmed in the request. The units value still defaults to 0 until a unit is chosen or a draft restores it. Price is still set only when the paid flag is true. The interface, the fragment's overrides and its draft-saving code all move together. Any other implementer or caller of TopicResourceView probably needs a look so it still compiles. A test should confirm that the request fields match the form's inputs, and that price is set only when the resource is paid.